The subscription mapper still calls its collection and unit helpers through in-project wrapper classes, CollectionSizes, ListAccess and UnitValue. Other mappers and UI code are moving to the Kotlin standard library equivalents. This file should do the same, so that the codebase uses one consistent set of collection and Unit utilities and the duplicated wrapper layer can eventually go away. The way subscriptions are mapped must not change in any way. That includes how the earliest next request date is chosen, how the list capacities are sized, and the invalid-licence early return.

The mapper first handles the case where some licence fails isValid, and returns a Subscription with the flag set to true. Otherwise it parses each licence's nextRequestDate into a list sized by CollectionSizes.collectionSizeOrDefault with a default of 10. It seeds earliestDate with ListAccess.first of that list, then walks the licences again and lowers earliestDate whenever isBefore reports an earlier instant. On every pass it also appends UnitValue.INSTANCE to a visited list. The computation itself is fine. The problem is only that these wrappers duplicate what kotlin.collections.CollectionsKt and kotlin.Unit already provide, and sibling files such as DayEntryMapper are being switched to those.

I want a one-for-one swap. collectionSizeOrDefault and first on CollectionsKt, plus Unit.INSTANCE, should have the same semantics as the wrapper calls they replace. The visited list becomes an ArrayList of Unit. It looks vestigial, and I could delete it or replace the loop with a stream min. But this is a dependency migration, so I'll keep the control flow as it is and leave any cleanup for later. Changing the comparison would also risk altering how ties and offsets are treated, and the comment about instants versus local times depends on that. The three now-unused imports go, and the two Kotlin imports come in.

One edge case: first throws on an empty list. That behaviour should be the same as before, assuming the wrapper threw too, which I'll confirm. A test should pin down that the earliest instant wins across different offsets, that a single licence works, and that the invalid-licence path still returns early.